The image control API class still uses the old request and response wrapper types, the old empty bean and the old logger. The rest of the network layer is moving to the shared message types in the ApiMessage package (ApiRequest, ApiResponse, EmptyResponseBean) and to the Logger in LogUtil. Until this class follows, it does not fit the shared request helpers and will not build against them. Its four calls should return ApiResponse. They should still send the same request bodies and parse replies the same way, so callers see no change in behaviour.

Today every call in ImageControlFunction builds a RequestWrapper and returns an Observable of ResponseWrapper. getPageData and getPageRange wrap an empty EmptyBean so the body carries an empty data object. They serialize it through an anonymous TypeToken, build a response Type, and hand a converter to DeviceRequestUtil.sendRequest that logs the raw JSON in debug builds. sendInfraredCorrCmd goes through setPageData with the request and reply classes. setPageData serializes with ImageControlSetAdapter registered for the request type and sends through the type-only overload. The old types come from com.dallatia.network.dallatia.function, and the logger comes from a separate logging package.

The need comes from the move to the ApiMessage types. StreamConfigApi, RemoteSettingApi and GroupApi are switching to ApiRequest, ApiResponse and EmptyResponseBean at the same time. DeviceRequestUtil probably now takes and returns those types. If this class keeps the old wrappers, its return types and the objects it passes will no longer line up with the helpers. Java has no type aliases, and a ResponseWrapper is not an ApiResponse, so I cannot leave the signatures alone and convert at the edges. The public return types change too, and every caller of these four methods has to move with them. SetResponse stays where it is, in the function package, and the other files import it from there as well.

Every generic type has to be renamed, not just the imports. Gson looks up a registered adapter by the exact Type. In setPageData the ImageControlSetAdapter is registered for the request TypeToken, and toJson is called with that same Type. If the token said RequestWrapper while the object was an ApiRequest, the adapter would only match by accident. The response Type in getPageData comes back into the converter as typeOfT, and ImageControlAdapter is keyed to it, so it has to describe ApiResponse<ImageControlBean>. The anonymous BeanConverter in getPageRange also has to declare ApiResponse<ImageControlRange> as its return type.

Some things still need a look. The three image control adapters probably read or build the old wrapper classes. They must handle ApiRequest and ApiResponse or the converters will not compile. EmptyResponseBean now also serves as the data of outgoing get requests, and the name reads oddly there. It still has to serialize to an empty object, exactly as EmptyBean did, or the device may reject a body whose data is missing. The Logger in LogUtil needs to offer the same debug(tag, message) call. Several comments still name RequestWrapper, ResponseWrapper and EmptyBean, and they will read out of date once this lands.

I am keeping the shape of each method: the same paths, the same debug-only logging, the same choice of sendRequest or setPageData. The point is a type move, not a change in behaviour, and mixing the two would make any regression hard to trace.

A test should pin down three things. First, the JSON from getPageData and getPageRange still carries data as an empty object. Second, setPageData's body is still produced by ImageControlSetAdapter, which shows the adapter is found under the new type. Third, sample replies parse into ApiResponse<ImageControlBean> and ApiResponse<ImageControlRange> with the same fields as before. For sendInfraredCorrCmd, a reply with no payload should give an ApiResponse<EmptyResponseBean> without error.